Several Robolectric test classes each keep their own private copy of the same small helpers: reading a TextView's text, tapping the positive button of the latest dialog, and opening a space's detail page with the right "showwhere" and "houseID" extras. Some classes instead inline the dialog-tapping code. The copies have already drifted. ContractTest passes the house id around as a String, while BidTest uses an int. ComplainTestCase calls its version `confirm`. These helpers should exist once, shared by every test, and ContractTest should treat house ids as ints like the rest, so the tests read alike and cannot diverge further.

Today ContractTest defines `text`, `yes` and `detail(String house, int showWhere)` privately. Its `house(appoint)` helper returns the raw query result as a String. `detail` then has to call `Integer.parseInt(house)` for showwhere 1, where the hall passes an int id, and pass the string unchanged for showwhere 2, where the owner's space list passes text. BidTest has a near-identical `detail` that takes an int and calls `String.valueOf` for the text case. ComplainTestCase builds the same intent inline with `houseId + ""`. Text readers and positive-button taps are copied into MineProfileTest, MineTest, SpaceTest and others, or written out in full.

The cause is that each class grew its helpers locally. Nothing is really wrong in behaviour, but the duplication invites drift, and it already has: the same operation has different names and different id types. The natural home is the common base class AppTestCase, since every one of these tests extends it directly or through ComplainTestCase or MineTestCase. I'll add protected static `text`, `yes` and `detail(int, int)` there. I'll use BidTest's int-based form because its callers already hold ints, and the String round-trip in ContractTest is only an artefact of how `house` reads the query result.

For ContractTest, that means `house(appoint)` should parse the query result with `Integer.parseInt` and return an int. Callers then become `int house = house(appoint)`. Passing an int into `insert("UPDATE house_info ... WHERE house_id = ?", house)` should still bind fine, since `insert` probably takes varargs objects. I'll glance at its signature to be sure. In `constructionRecordsGroupBuildingAndFinishedSpaces`, the assertion on the intent's "houseID" can compare the int directly with `getIntExtra` instead of converting through `String.valueOf`. The local `click` helper stays, since only ContractTest uses it. The now-unused imports go: ShadowDialog, AlertDialog, DialogInterface and TextView.

The edge to watch is the showwhere 2 path. The detail page expects "houseID" as a String there, so the shared `detail` must keep doing `String.valueOf(house)` for that case and put the int only for showwhere 1. Otherwise HomeDetailNewActivity would read a missing or wrongly typed extra. The removed ContractTest version produced the same extras for the same numeric id, so behaviour is preserved. ComplainTestCase's inline `houseId + ""` gives identical extras too, as long as `houseId` is an int there. That needs a quick check.

Elsewhere, ComplainTestCase drops its `confirm` and `text`, and its subclasses will have to call `yes()` instead of `confirm()`. Those files need updating as well. MineProfileTest's `clickAndConfirm`, MineTest and MinePictureTest replace their inline positive-button code with `yes()`. SpaceTest and BidTest drop their copies. Because the base methods are static and protected, a leftover private static `text` or `yes` in a subclass would not compile, since it would hide the base method with weaker access. I still want every copy gone, so grepping for `getButton(DialogInterface.BUTTON_POSITIVE)` and `TextView) activity.findViewById` across the test tree is worthwhile.

No new behaviour needs a new test. The existing suites are the check: ContractTest, BidTest, the complaint tests and the Mine tests should all pass unchanged in meaning. In particular, the construction-records assertion should show the hall-style intent carrying the int id, and the owner-opened detail pages should show the expected button label such as "完工与投诉".